When Wi-Fi connect succeeds, the joined network is dropped again because the callback is unregistered right away, which releases the request. Also, when a newer connect replaces a pending one, the older call never receives any reply. The network should stay up until the activity is destroyed, and a replaced call should get a clear cancellation error.

Today the specifier callback's onAvailable unregisters itself and clears activeCallback before binding the process to the network. Unregistering releases the network request, so the joined network gets torn down just after we report "success". The fix is to leave the callback registered on success and let cancelPendingConnect release it later, either on the next connect or in onDestroy. That matches onDestroy's contract, which I'll reword to cover a joined request as well as a pending one. The failure branches still unregister themselves. The test for the success path should check that the callback is still registered after success and that the callback set is empty only after controller.destroy().

Separately, a new connect calls cancelPendingConnect, which drops the old callback and timeout, so the old result is never answered. I'll store a supersedeConnect closure that replies through the old replyOnce with error "cancelled" and "Replaced by a newer connect request", and invoke it before cancelling. Because replyOnce guards against double replies, an old call that has already been answered stays quiet. The replacement test should expect that error on the first call.